When the MIB browser customizer reloads its saved launch arguments, a language/country or font value stored with surrounding double quotes comes back with a stray quote attached. The combo boxes then fail to pre-select the saved choice. Reloading should restore the selections cleanly.

In MibBrowserCustomizer, the saved argument string is walked with a StringTokenizer `st`. After a "-L" token, the next token is split on "|" to get the language value, whose '*' characters become spaces, and then the country value. After "-F", the next token is split the same way to get the font value. Each result is passed to setSelectedItem on the matching combo. If the stored argument is wrapped in double quotes, probably because it is written out quoted elsewhere, splitting only on "|" leaves a leading quote on the first piece and a trailing quote on the last. Those strings match no item in the combos, so the saved language, country or font is not selected.

The smallest fix is to add the double quote to the delimiter set of both inner tokenizers, alongside "|". StringTokenizer skips empty tokens, so the quotes just disappear and the indexes of the real fields stay the same. Values without quotes parse as before. One risk is a value that legitimately contains a quote, which I don't expect for locale or font names. Tests should load quoted and unquoted "-L" and "-F" strings and check that the right combo items end up selected.